The contacts selection dialog calls its refresh layout and its own lifecycle through short, opaque names such as W0(), B(), C0(...), b0, J and c3(). This makes the paging and dismissal logic hard to read and check. The calls should read as what they do: the visibility check, finishing a refresh or load-more, setting the refresh and load-more listeners, and dismissing. Behaviour must stay exactly the same.

Right now ContactsSelectDialog wires its SmartRefresh-style layout through names like b0 and J for the listeners, B() and C0(0, true, list.isEmpty()) to end a refresh or load-more, c3() to close, and W0() to gate searchAction. From how they are used, these map to setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, dismiss and isVisible. The other screens being renamed the same way, BrowserHistoryActivity, MessageReplyFragment, MessageLikeFragment and LongTextListPoxyFragment, support that reading. I'm renaming call sites in place rather than adding wrapper extensions. The readable methods are probably what the library and dialog base class already expose, so a wrapper layer would only hide the real API again.

The logic must not change. Page 1 still finishes the refresh, replaces the list and scrolls to 0. Later pages still pass list.isEmpty() as the no-more-data flag, with the same 0 delay and success true. The complete callback still dismisses before invoking successCall. The cancel button still dismisses. Before building, I need to confirm the dialog's base class really has isVisible() and dismiss(), and that the refresh layout type offers finishLoadMore with this three-argument form. The sibling files use that form, so it probably does. A test should pin down that refresh and load-more still call the right paging path and that the no-more-data flag follows an empty page.